StickerStore no longer compiles against the current request and analytics APIs. Its sticker catalog and product requests are started through a call that the request classes no longer offer. Its tracking events for the sticker suggestions toggle and the animated stickers toggle use an event-construction style that is also gone. The file needs to build again, and both requests and both analytics events must keep working exactly as before.

StickerStore starts two network requests with `.exec()`: the catalog load whose callback calls `reloadWith(stickerCatalog, callback)`, and a second request further down. It also logs two toggle events with `Event.builder().name(...)`. The request base class and the `Event` API have probably changed in other files. The requests now expose `runAsync()`, and `Event` is now built through a nested `Event.Builder` with `setName`. So these call sites no longer resolve. The fix is to move each site onto the new names. I am not adding a local shim such as an `exec()` wrapper or a static `builder()` helper, because that would keep the old style alive in a single file.

The main risk is meaning, not syntax. `runAsync()` should run off the main thread and deliver to the same listeners, as `exec()` did. I still need to confirm that in the request class, because `reloadWith` might touch UI state. For the events, the names "UI.STICKERS.USE_SUGGESTIONS_CHANGE" and "UI.STICKERS.USE_ANIMATED_STICKERS_CHANGE" stay the same, and so does the "enabled" param with "on"/"off". `addParam` and `build()` keep their names. Any other `exec()` or `Event.builder()` callers in the project need the same update. A test should check that toggling each setting logs an event with the expected name and param value, and that a catalog load still reaches the callback.